The toolbar title field in the `Airport_Detail` activity is named `titleText2`. The trailing "2" suggests a second title view where only one exists, which makes the code harder to read. The field should carry a plain, descriptive name that matches the single title view it holds, with no change in behaviour.

Right now `Airport_Detail` declares a `TextView` called `titleText2`. Its comment says it is the toolbar title text. In `bindViews` it is bound to `R.id.toolbarTitle` and hidden with `View.GONE`, so the custom plane layout shows in its place. Nothing in the class suggests another title view, so the "2" is unclear and misleading. I'll rename the field to `titleText` in all three places: the declaration, the `findViewById` assignment, and the `setVisibility` call. I'll also line up the assignment's spacing with the surrounding fields.

The field is private, so no other class can reference it. I don't need to touch any other file, and the layout id `toolbarTitle` stays the same. Before finishing I still need to search the rest of this class for any other use of `titleText2`, and check that no existing `titleText` in this class or in `MasterActivity` would clash with or shadow the new name. Behaviour does not change, so a compile check is enough. Optionally, a test can confirm the title view is still hidden and `planeLayout` is still visible after `bindViews` runs.